When a recorded attachment (such as a voice clip) is sent from the chat screen, its duration is dropped. The picker/recorder hands back a duration in milliseconds, but the chat view model only gets the bytes, name and kind. The duration should reach the send path so that messages can carry and show how long the clip is.

The result handler receives four values: the bytes, the name, the kind and an Integer duration. In both branches of the switch, case 0 and case 1, it unboxes the fourth value with intValue() and then discards the result. It checks that bytes, name and kind are non-null and calls sendAttachment(name, kind, bytes) on the chat view model. The duration is already computed upstream, and it is lost right here. The fix is to keep the unboxed int in each branch and pass it as a fourth argument to sendAttachment. I prefer this to recomputing the duration later from the bytes, because the caller already has it.

The two branches are near-identical and I have to change both. Otherwise one chat path would keep sending without a duration. The fourth value is never null-checked, so a null there would already fail at intValue(), just as it does today. sendAttachment on the view model probably needs a new parameter, and its other callers need a look. A test should confirm that a given duration, for example for a voice clip, reaches sendAttachment unchanged from both branches, and that state is still reset to null afterwards.